In the order list adapter, the create-time display stores the formatted date in a local variable that is used only once, on the next line. This adds noise for anyone reading `getView`. Make it read more directly, with no change to what the list shows.

Right now `getView` builds a `SimpleDateFormat` with "yyyy-MM-dd HH:mm:ss" and takes the item's `getCreate_time()`. It parses that as a long, multiplies by 1000L to get milliseconds, formats it into `timestr`, and then sets `timestr` on `holder.timeTextView`. The variable exists only to be passed along. The same kind of tidy-up is going on elsewhere: unused byte arrays, an unused `BitMatrix` binding and an unused `TextView` cast are being dropped from other adapters. So I want to inline the formatting call straight into `setText`.

I keep the `Long.valueOf` parsing, the seconds-to-milliseconds scaling and the default time zone exactly as they are. A `create_time` that isn't numeric still throws here, outside the try that guards `pay_time`. I'm not touching that now. A test should check that a `create_time` of "1500000000" still shows the same formatted text as before.